In the booster (Boost V2) set-up, once the booster is found online, the "found" step can show up more than once on the back stack, so going back walks through duplicate screens. The searching and found steps should each appear exactly once, and the success should be recorded only once, so that the flow stays clean and predictable.

Right now the view model's viewStateSubject starts from a default BoostV2DiscoverySetupViewState, so it counts as in the foreground before its view exists. That probably lets it handle a status before doNextTask runs. When the device reports isAlive, only discoveryJob is cancelled before setStepParameter("BOOSTV2_SETUP_STEP_7_Success", ssid) is called. Other work the model holds, such as pushSuccessJob, or a refresh already in flight, can still reach that branch and record the success a second time, which pushes the found step again.

I'll start the state with isInBackground = true, so nothing is handled until doNextTask brings the view to the front. On success I'll call cancelTask() instead of cancelling just the loop, so the whole step is left before the success is recorded. I could add a separate "already succeeded" flag, but the model already has a background state and a way to leave the step, so a parallel guard seems redundant. I still need to check that doNextTask really clears isInBackground, or the screen would never react. The totalTime > 240 timeout branch stays as it is. The test should assert that exactly two BoostV2DiscoverySetupFragment entries, searching and found, are on the router's back stack once the Wi-Fi name and password screen is reached.